In a private chat there is no way to send a gift to the other person. The existing gift sends are built around rooms. Users should be able to send a package or gold-paid gift from the one-to-one chat and see it appear there as a message. They should also be prompted to recharge when their gold falls short.

The gift core interface only offers room-oriented sends today, such as the advanced-gift variant taking a CompositeDisposable and a retry Runnable. Nothing covers a single target user in a P2P session. The chat screen needs one call that performs the server send and then posts the gift into that conversation. I'm declaring sendPersonalGiftToNim on IGiftCore with giftUrl, giftId, targetUid, type (0 package, 1 gold), giftNum and goldPrice. It also takes a WeakReference to the session Container, so the core doesn't hold the chat screen alive. The last parameter is a small ChargeListener that fires when the balance is too low.

The implementation probably reuses the room send with the targetUid params rather than adding a new endpoint. If the container has been cleared, the message should still go out through the IM service directly. A package send should also decrement the local package count. Tests should pin down that the insufficient-gold code, 10062, reaches onNeedCharge. They should also check the fallback path when the container is gone.